Callers of IAccountService get the current user in several inconsistent ways: getCurUserId, getCurrentUserId, getCurUser. The privacy settings dependency service should use the account service's standard accessors for the current user id and user object, so lookups agree across the codebase.

In PrivacySettingsDepServiceImpl, getUserId fetches IAccountService from ServiceRegistry (with the false, 14 arguments) and returns getCurUserId(). getFriendCount reads friendCount from getCurUser(), and returns 0 when the service or user is null. Other call sites are moving to getUid(): PNSLaunchServiceImpl in place of getCurUserId, BanAppealServiceImpl in place of getCurrentUserId. So this file should match. For the user object I call getCurrentUser(), which I take to be the account service's canonical accessor. I still need to confirm that it exists and returns the same user type with friendCount.

I keep the registry lookup and the null-safe chaining as they are. A missing service or user still gives null from getUserId and 0 from getFriendCount. I also need to check that getUid() returns the same id string that getCurUserId did, and returns null when logged out. PNSLaunchServiceImpl's "0" fallback relies on that. Tests should pin down both methods' values when logged in, logged out, and when the service is missing.